When a user answers a pending challenge, the app gives them membership in every group attached to any loaded challenge, even challenges they rejected or never answered. Only accepting a group challenge should place the user in that challenge's group. Also, the WhatsApp invite from the challenge screen should carry the sender's own name, not the challenged person's.

In the background task that answers a challenge, updateRetados runs, then retos() reloads FerrovialList.retos, then the loop calls insertAsignarGrupo for every challenge whose grupo is not "none". It never checks which challenge was answered or whether it was accepted. So answering one challenge puts the user in every group in the list, and rejecting one still adds its group. The fix is to narrow the condition: the challenge's id must equal ids, act must be "1", and grupo must not be "none". Comparing ids against getId assumes ids holds a single challenge id, which I probably should confirm. MainActivity has the same loop and needs the same condition.

The share button's message uses finalName_retado, which is the challenged contact's name. The text says "<name> te reta", so it should be Utilidades.nombre, the sender. Tests should answer two group challenges, accept one and reject the other, then use getAsignarGrupos to check that exactly one assignment exists and that it is the accepted challenge's group.